The marker wrapper classes use meaningless parameter names such as v, v1, s, b, i and i1. This hides what each argument means, for example which anchor value is horizontal and which text is the title. Callers and maintainers need descriptive names that match the interface contract. Behaviour must not change.

Right now MarkerOptionsImpl implements anchor(float v, float v1), title(String s), snippet(String s) and visible(boolean b). Each method returns early with a log line when mOptions is null and otherwise passes its arguments straight to mOptions. The names say nothing. In anchor, "v" as the first argument is misleading, because anchor coordinates are usually written u and v. IMarkerOptions isn't much better: it declares title(String str), snippet(String str) and anchor(float x, float y), while visible already uses isVisible.

I'll rename the parameters to u, v, title, snippet and isVisible in both the implementation and the interface so the two agree. MarkerImpl gets the same treatment: setAnchor becomes (u, v), setVisible takes isVisible, and setPositionByPixels takes (x, y). This is purely a rename. The argument order, the null checks and the log messages all stay exactly as they are. Because of that, there is no new behaviour for a test to pin down. Compiling is enough, plus probably a quick check of other IMarker/IMarkerOptions implementations for consistent naming.